The HomeTabTest screen tests are unreliable for a user without VIP. A few seconds after the main screen appears, the start-up VIP page opens over whatever screen is under test and gets in the way. The test for picking a document from the album also stops once the document is saved. It never checks that the image-processing screen then opens on the first page. Both gaps should be closed so the tests are stable and cover the whole flow.

The helper that launches the app taps "agree" on the consent dialog and waits until the MainFragment tag is in the fragment manager. It then returns that fragment. For a user without VIP, the app probably shows the JoinVipFragment a short while after start-up, per the expected three-second delay. Tests that start interacting right away can end up with that page on top, and clicks or fragment lookups then go to the wrong screen. I could try to keep the VIP page from appearing by faking a VIP user or changing a preference. That would depend on details of the start-up logic that still need a look. Waiting for the real page and closing it keeps the test close to real behaviour. So in the helper I wait until a JoinVipFragment shows up in supportFragmentManager.fragments, call its close(), and idle before returning MainFragment.

The album test currently checks only that scan.document carries MainFragment's name and has flag set. After saving, the app should open ImgProcFragment on the first page. I add a waitFor that looks for any ImgProcFragment in the activity's fragment manager. That means importing ImgProcFragment.